The game client code completes its tasks through TaskCompletionSource methods that are all called `a`, so it is hard to tell whether a call sets a result, sets an exception, or returns the task. Callers should use the readable names setResult, setException and getTask instead.

Right now PlayerIdTaskApiCall.onResponse calls taskCompletionSource.a with the result string, or null when the body is empty, if both statusCode and errorCode are 0. On any other code it builds an ApiException and calls taskCompletionSource.a with that. Because the overloads share one name, the only thing separating success from failure at the call site is the argument type. I am switching these calls to setResult and setException. Behaviour stays the same: an empty or null body still resolves to null, and reportExit still runs after both branches.

The same renaming has to happen everywhere TaskCompletionSource is used. That covers the other TaskApiCall subclasses, GameHmsClient, PlayersClientImpl's early-return paths (which also go from a() to getTask()), and the test helper. A test should confirm that an empty body gives a null result and that a non-zero code gives an ApiException carrying the error code and reason.